The report counter cards on the stock and clients report screens are driven through a class named `k0_2` with methods like `k`, `m` and `l` and a field `d`. From the call sites you cannot tell what any of them does. The stock comparison callback sets a "change versus previous period" text on four cards, and a reader cannot see that intent. The card type and its members should have descriptive names so the report code can be read and maintained. Runtime behaviour must stay exactly as it is.

Today `ComparisonCallback` works out the current and previous `totalPrice` for four movement types: income, outcome, outcomeSell and outcomeCalendarEvent. A missing movement counts as 0. It formats the difference with `StockReportFragment.formatChange` and passes the string to each card's `k` method. The logic is fine. The problem is that `k0_2` and `k` say nothing, so a reader has to open the card class to learn that `k` sets the change label, `m` the value, `l` the count and `d` the root view.

I'm renaming the type to `ReportCounterCard` and its members to `setChange`, `setValue`, `setCount` and `view`. This is a rename only. I'm not wrapping the old class in a new helper or adding comments at each call site, because either would keep the cryptic names alive. `ComparisonCallback` only has to switch its four `k` calls to `setChange`. The null checks on each `ReportMovement` and the order of the `formatChange` arguments stay as they are. The local `responseIncome` is reused for the previous-period outcome movements too, which reads oddly, but I'm leaving it alone to keep this change to naming.

The same rename has to reach every user. `StockReportFragment` needs its field types, constructors and import changed. `ReportCallback` needs `setValue` and `.view`. `ClientsReportFragment` uses the two-argument constructor and `setCount`. The card class itself has to be renamed, and I still need to search for any other references to `k0_2`. A test should check that each card shows the same change, value and count text as before for given current and previous totals, including when a movement is null.